Each time the edition screen sets its toolbar title, another global layout listener gets attached to the title view and is never detached. Titles set repeatedly pile up stale listeners. Each one keeps a reference to the activity and keeps re-running title logic with old text. The intended cleanup listener also does nothing useful. Setting the title should leave exactly one active title listener for the current text, with earlier ones gone.

Right now the title-setting block in NeoFlipNDEditionActivity adds a fresh TitleGlobalLayoutListener(it, title, this) on every call. It also adds a second lambda listener that calls removeOnGlobalLayoutListener with a brand-new empty lambda `{}`. That removal can never match any registered listener, so it is a no-op. Worse, the lambda itself stays registered and fires on every layout pass. So every call leaks two listeners. The stale TitleGlobalLayoutListeners keep operating on the view with outdated title text and hold the activity. The existing comment even admits that each call adds another listener.

To fix this, I'll keep a reference to the current title listener in a field on the activity. Before registering a new one, I'll remove the previous one from the view's ViewTreeObserver. For the one-shot listener, a lambda can't refer to itself. So I'll write it as an anonymous OnGlobalLayoutListener object, which can remove `this`, and it detaches after its first layout pass. I'll update the comment to say the listener is replaced. A test should call the title setter several times and check that only the latest title's listener still reacts to layout.